The generated view-binding classes for our fragments, such as the Ecobox wallet, FAQ, forgot-password screens and the external map, wrap every child lookup in an explicit cast that repeats the declared field type. The lookup helper already returns the type the variable asks for, so the casts are redundant noise that IDEs and lint flag. Across many binding classes they make the files harder to read and review. The bindings should read cleanly without those casts. Behaviour must stay exactly the same: the same views are bound, the same missing-view error is reported, and a wrongly typed view still fails.

Today each `bind` method in these binding classes sets `id` to the view it is about to look up. It calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared type, for example `(Button)`, `(RecyclerView)`, `(HeaderCardView)`, `(MapView)` or `(AdvancedWebView)`. It then nests an `if (x != null)` check before moving to the next view. For the wallet binding that covers the three buttons, the header, the logo image, the map layout and map view, the two RecyclerViews and the description text. The included `layout_header_top` is handled separately, found as a plain view and passed to `ViewHeaderToolbarBinding.bind`.

The casts are redundant because `findChildViewById` appears to be generic in its return type, with the result inferred from the assignment target. Dropping the casts only compiles if that holds, so I should confirm the helper's signature first. Given that, the explicit casts duplicate the left-hand type on every line, and they are exactly what the IDE reports as redundant.

I am keeping the fix narrow on purpose. I could reshape these methods more broadly, but that would mix a style cleanup with real changes to control flow. So I only remove the casts on the typed child lookups. The nested null checks, the running `id` used for the missing-view message, the included-layout path, the root-view cast and the constructor argument order all stay as they are. The root cast has to remain because `rootView` is a plain `View` parameter, not a generic call.

On edge cases, a generic return still gets a checked cast at the assignment site. A view whose XML type does not match the field therefore still throws `ClassCastException`. That means comments like the one on `et_email` in the forgot-password binding stay accurate even though the visible cast is gone. Null handling does not change: a missing view still falls through to the exception that names the current `id`. The same edit is needed in every binding class that uses this pattern, including FAQ, forgot-password, forgot-password-success and the external map binding, and probably others. I will sweep the whole set so the style stays consistent.

For tests, I would pin down that inflating and binding each affected layout yields non-null fields of the expected types. I would also check that same-typed fields, such as the three wallet buttons and the two RecyclerViews, land on the right views. Removing a required view from a layout should still produce the error naming that view's id, and a layout with a mismatched view type should still fail with `ClassCastException`.